React screens don't receive the app's theme. Every React root should get a `themeName` prop: the stored theme, "classic" by default. It should update when the tenant code changes, so JS screens render with the same theme as the native app.

`ThemePropsProvider` already seeds `themeName` from the stored theme and, in `init`, collects `tenantCodeChannel.flow` in the application scope. It only notifies when the code differs from the current name. But it calls `appConfigurationRepository.theme`, `ApplicationScope.instance.launch`, `collectForever` and the lambda form of `AppLogger.logd`. These probably no longer match what the configuration, coroutines and logging modules expose, and `ReactRootDelegate` leaves it unregistered with a comment that app/configuration's theme names are not in the build yet. I'll adapt the provider to those APIs: `getTheme()`, `ApplicationScope.launch`, plain `collect`, and `AppLogger.logDebug(TAG, …)`. I won't add shims to reproduce the old names.

Dropping `collectForever` for `collect` should be fine. The collection lives in the application scope, so it runs as long as that scope does, though whether it cancels is worth a check. The equal-code skip and the seeded initial value stay as they are. Elsewhere, `ReactRootDelegate` must resolve and register the provider, and DI needs to supply `ThemePropsProvider`, which needs a look. `ReactNativeModulesTest` should assert that a React root's `appProperties` carry `themeName` as "classic".